Schedule lists and searches come back empty or fail on devices whose system language writes numbers with non-Latin digits, such as some Arabic, Persian or Indic locales. The affected views include today's schedules, overdue unlabeled schedules, the load task and the overdue and upcoming searches. The deadline timestamps placed into the SQL come out in the device's native digits, which SQLite cannot read as numbers. Queries should produce the same results whatever the device language is, so users in these locales see their schedules correctly. Every query that puts numbers into SQL text needs to behave the same way.

Each branch of this filter task builds its SQL by calling `String.format` with `%d` placeholders. It fills them with the millisecond values from `DateUtils.getTodayStart()` and `DateUtils.getTomorrowStart()`. The "today" branches send the text through `LitePal.where` with a range of `%d <= deadline and deadline < %d`. The overdue, unlabeled branches send a full select with a left join through `LitePal.findBySQL`, using `deadline < %d`. The sort order changes between priority, createTime and deadline depending on `sortMode`, but the number handling is the same in every branch.

The problem is that the form of `String.format` without a locale argument uses the default locale. For `%d`, Java's formatter writes digits with the locale's zero digit. On a device set to a locale with its own digits, a value like 1000 can come out in that script instead of ASCII. SQLite then sees something that is not a numeric literal. The query either errors or compares `deadline` against garbage, and the list ends up empty or wrong. `%d` adds no grouping separators without the `,` flag, so the digits are the real concern. The computed millisecond values themselves are correct.

The smallest fix is to pass `Locale.ROOT` as the first argument to every one of these `String.format` calls and import `java.util.Locale`. `Locale.ROOT` always gives plain ASCII digits, so the SQL text matches what the queries were always meant to contain. I could instead move the timestamps into bound `?` arguments. `LitePal.where` already accepts extra arguments, and the search tasks already bind the `content like ?` keyword that way. But binding changes how the value reaches SQLite, passed as an argument rather than an integer literal. I would want to check how that compares against the `deadline` column before relying on it. Converting with `Long.toString` would also work, but it rewrites every query string. Adding the locale keeps each query character-for-character the same as it already is on English devices, which makes review simple.

The calls across all branches are nearly identical. The default branch of the outer `if` repeats the createTime query, so every one of those copies needs the same edit; missing one would leave a single sort mode broken. The literal 9223372036854775807 in the load task sits directly in the format string rather than being formatted, so it is not affected. Timestamps here are positive, so there is no localized minus sign to worry about. Later cases in this file, from case 2 on, also read from cursors. Those query strings probably use the same pattern and need a look too.

The same problem exists outside this file. `ScheduleLoadTask2` formats tomorrow's start and the today range. `OverdueSearchTask` and `UpcomingSearchTask` format deadline bounds next to a bound keyword. They all get the same treatment. More files probably build SQL this way, so I should search the project for `String.format` calls feeding `where` or `findBySQL` and fix each one, not just the ones I happen to remember.

A test should set the default locale to one with native digits, for example an Arabic locale that uses Arabic-Indic digits. It should then check that the generated condition contains only ASCII digits and matches the string produced under `Locale.US`. At a higher level, a test should insert a schedule with a deadline between today's start and tomorrow's start. It should confirm that the today filter returns it under that non-Latin locale. A second check should confirm that a deadline just before today's start shows up as overdue.